A person list that has already loaded sometimes misses a database write made right after its first load. The paging source is never invalidated, so the list shows stale rows, for example parents a new permission grant should reveal. The first load should finish only once changes are being watched, so that any later write to the tracked tables reliably invalidates the source.

Today, on the first load, `load` launches a coroutine on `Dispatchers.IO` that collects `db.invalidationTracker.createFlow(*tables, emitInitialState = false).first()` and then calls `invalidate()`. It does not wait for that coroutine at all and reads the rows straight away. Launching does not mean the tracker is observing yet. A write that lands after the rows are read, but before the observer is registered, is probably never reported, and the source stays valid forever. Waiting only for the job to start would not close this gap. I need a signal that comes after the tracker is actually watching. The initial-state emission gives me that.

So I drop `emitInitialState = false` and keep the default. I take two emissions: the first completes a `CompletableDeferred` that `load` awaits before reading, and the second calls `invalidate()`. If the flow fails or is cancelled before its first emission, `load` would hang. So I also complete the deferred in the job's `invokeOnCompletion`; completing it twice does no harm. The test should load a page, write a grant row, and then expect `invalid` to become true within a timeout rather than leave this to timing.